FeaturePluginsFacade's method names do not match what the code wiring the feature plugins expects. Callers should be able to use createPluginBindings, createPluginState, mapEnabledPlugins, mapPluginPairs and mapPluginRoutes, in place of createPlugins, buildPluginSource, mapEnabledPresenters, mapTypeIdsWithPriority and mapViewHolders. Behaviour must stay exactly the same: the facade is a thin pass-through to PluginFactory, and only the public names change so those callers compile against it.

Today FeaturePluginsFacade is an internal object where every method delegates to PluginFactory unchanged. createPlugins builds the bindings from the feature repository, the list plugin store and the full plugin metadata set. buildPluginSource calls PluginFactory.buildPluginSource. mapEnabledPresenters calls getPresenters, mapTypeIdsWithPriority calls getPresenterPriorityPairs, and mapViewHolders calls getViewTypeMap. The names mix several vocabularies: presenters, type ids, view holders, source. The callers probably expect a plugin-centred set of names instead. So the need is purely the facade's surface. I rename the five methods and keep their parameters, return types and the PluginFactory calls as they are. I leave PluginFactory's own names alone, because the facade exists to absorb that mismatch. I also leave the listener-creating method alone.

Nothing about behaviour moves. The map behind mapPluginRoutes is still keyed by Class, so two bindings yielding the same class still keep only one entry. The pair list from mapPluginPairs still carries the same Int priority per presenter. The KDoc comments still describe this correctly and stay where they are. Any remaining call sites of the old names need a look and an update, or the build breaks. A test should pin each renamed method to the same result as its PluginFactory counterpart for the same enabled bindings, including the duplicate-class collapse in mapPluginRoutes.